The image pager's page listener does not implement ViewPager's real page-change interface. It relies on an unclear `ViewPager.i_2` type with methods `a`, `b` and `c`, so it cannot be attached as a genuine page-change listener. Selecting an image page should reliably record the index and update the edit buttons.

At present `ImagePageListener` extends `ViewPager.i_2` and overrides `b(i)`, `a(i)` and `c(i, f)`. `b` does the real work: it stores `activity.currentIndex`, takes the parent folder of `AppConstants.imageFiles[i]`, and looks for a JSON file there to decide whether the edit buttons show. Since `i_2` is not the androidx `ViewPager.OnPageChangeListener`, the class probably doesn't compile against the library, and the pager may never call it. I'll implement `OnPageChangeListener` and rename `b` to `onPageSelected`, `a` to `onPageScrollStateChanged`, and `c` to `onPageScrolled`.

I could keep `i_2` and bridge to it, but that keeps the unclear type alive. Renaming to the library names is simpler. `onPageScrolled` also needs the `positionOffsetPixels: Int` parameter that `c` lacks, or it won't override. Both scroll callbacks stay empty. `MainPageChangeListener` and `IntroPageChangeListener` need the same rename. A test should check that selecting a page sets `currentIndex` and toggles the edit buttons according to whether the JSON file exists.